The activity code still casts `findViewById` results to `View` in places where the field already has type `View`. The cast does nothing, and lint or the IDE flags it as redundant. These warnings are noise around the real problems. The goal is for these lookups to compile without redundant-cast warnings while behaving exactly as they do now.

In `OffenderDetailsActivity`, the four capture-section dividers `mLayoutDividerCapturedSection1` through `mLayoutDividerCapturedSection4` are assigned `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast has no effect and only produces a redundant-cast warning. `LoginActivity` has the same pattern on `mForgotPasswordView`, so I'll fix that one as well.

I'm deliberately leaving the neighbouring casts to `RelativeLayout`, `LinearLayout`, `TextView` and `Button` alone. Whether those can be dropped probably depends on the compile SDK, since the generic `findViewById` only arrived with newer APIs. I'd rather not touch them in a cleanup that should carry no risk.

Runtime behaviour stays the same. The IDs, the lookups and the field types don't change; only a no-op cast goes away. There's nothing new to test. A clean compile, with the redundant-cast warnings gone for these lines, confirms the change.